The field list's focus targets are typed as ProductActions, an unclear name. The items passed to the drag handler, the PIN inputs and the delayed focus request are really focus requesters. They should use Compose's own FocusRequester so that the focus code reads and types correctly.

In LabeledField the composable takes items.get(index), casts it to ProductActions and hands it to AppUiUtils.applyDragHandler. Everywhere else the same kind of object is used only for focus. ClearableTextInput remembers one as its default actions value. RequestFocusAfterDelay waits 300 ms and then asks it for focus. PinInputTextChangeHandler keeps lists of them and moves focus forward and back between PIN fields. What these objects do is Compose's FocusRequester, and ProductActions adds nothing on top of it. I want the real type in every spot at once, because a partial switch leaves these casts and signatures disagreeing.

In this file the fix is to import androidx.compose.ui.focus.FocusRequester and cast the list element to it. The cast still throws if the element is of some other type, and get still throws if index is out of range. The applyDragHandler signature in AppUiUtils probably has to take FocusRequester too, which needs a look.

I can't call requestFocus directly from Java because its overload takes the value class FocusDirection. So the Java callers go through a small Kotlin helper, while Kotlin code calls focusRequester.requestFocus() directly.

A test should check three things. Typing one character moves focus to the next PIN field, and clearing a field moves it back. A paste focuses the last field. The delayed request is skipped when the scope is cancelled during the wait.